Deleting my own post from my user home page leaves it in the square tab. The post is gone from the server and from my home list. But if I go back to the square feed, it still shows there until I leave and reopen the tab or refresh by hand. Tapping that stale row is confusing and can fail, because the post no longer exists. The square tab should drop a post as soon as it is deleted from the user's home, with no manual refresh. A test should cover the full path, from the home page delete to the square tab.

Today `FeedListFragment` fetches its first page in `onViewCreated` and then only reacts to its own actions: paging, likes, and deletes from its own row menu. A delete made somewhere else never reaches it. The user home list probably already announces its deletions with an app-wide broadcast whose action is the oddly spelled "refrensh_square_date". I need to check that the sender uses exactly that string, because the receiver has to match it character for character. So the cause is simply that the square feed never subscribes to that signal.

I'll have the fragment listen for that action and call its existing `reloadList()` when it arrives. I could instead remove the single row by id, but I'd have to confirm the broadcast carries the id and that the adapter can remove by id. Reloading also keeps paging and ordering consistent with the server, and deletes are rare, so a full reload is cheap enough. The receiver is tied to the view's lifetime: registered in `onViewCreated` and unregistered in `onDestroyView`. A fragment whose view is torn down then never reloads into a dead view, and a recreated view never ends up registered twice. I'll make the receiver a public field so tests can reach it if needed.

The test should drive the real flow rather than fire the broadcast by hand. It seeds one post of mine next to the others and opens the square tab, waiting until three rows show. Then it starts `UserHomeActivity` for my own `target_id` and waits until the current `SquareRecommendFragment` lists exactly one post. It taps that row's more button and confirms the delete in the dialog. It should assert two things separately: the server no longer finds the moment, and the square tab's adapter drops to two items. That way a failure shows whether the delete or the refresh broke.